The order screen's view model in package app.order does not build. It refers to the order arguments' lot count, number-field states, the order form's state, its event and effect types, the leverage request parameter and the client's account lookup under names that the project's classes do not provide. The generated classes use other names and orders. We want the view model to compile and read naturally against those classes, without renaming things across the code base, so the order form can be built, wired up and tested again.

This file already bridges the base view model's API to the names screens use. setIntent forwards to sendEvent, and onError forwards to handleError with the markLoading flag passed through. The order view model relies on the same kind of bridging, but for many more names. It reads the lot count from OrderScreenArgs, builds number-field states by kind and value, and constructs the form state with 25 named arguments. It also names its event and effect types, the leverage request parameter, and the account lookup on AccountSource by words that don't exist yet. It is also gaining imports such as StateHub, the position, price and quote sources, SessionSource, SbpSettings, NullResult and the invoke extension from app.report.flow, and those still need a check of their own.

I could rename every use inside the view model. I'd rather keep it readable and put thin adapters next to the existing ones. Each adapter stays a one-line delegation: lots returns lot, PriceItem wraps app.events.FieldState, and the account lookup calls invoke with Unit. The type aliases map OrderResultAction onto ViewEvent, ViewData onto mvi.UiEffect and ParamRequest onto app.report.params.Param. For ViewData I'm assuming the base's third slot is unused by base.TypedBaseViewModel. That is an assumption I should note in its doc comment.

The riskiest piece is the OrderState builder. I match its parameters to the state class constructor by position and type, not by any names the class exposes. So the doc comment has to spell out the order I assumed. Several slots share a type: three portfolio.Result values, and several Double? and FieldState? pairs. A swap between those would still compile but put data in the wrong place. The accounts slot takes List<*> and passes it through app.ui3.ButtonComposable.toReadOnlyList before calling the constructor. That helper's name is unclear, so its behaviour on an empty list needs a look. Because the parameter type differs from the constructor's, the top-level function and the constructor probably resolve as separate overloads. I should confirm that the call inside doesn't resolve back to itself.

priceItemOf uses kind 4 for a field started from a value. That is a reading of how the form's other start fields are created, not something I can confirm here, so the comment marks it as such. A null value must pass through unchanged.

A test should pin down a few things. Each named argument of the OrderState builder must land in the matching slot of the state, especially the look-alike Double? and FieldState? pairs and the three Result values. lots should equal lot. priceItemOf should produce kind 4 with the given value, including null. The account lookup should delegate to invoke with Unit. A compile of the order view model against these names covers the aliases.